The goods-details loading path here relies on its own single-use source wrapper, error handler and start handler, while other goods-details code already uses shared ones. Duplicates can drift apart, so error and loading behaviour should come from one place.

Today this flow wraps the upstream in GoodsDetailsVMGetGoodsDetailsSource, moves only that source onto Dispatchers.Default, and then calls GoodsDetailsVMGetGoodsDetailsCatch and GoodsDetailsVMGetGoodsDetailsStart inside lambdas. The goods-details launch function elsewhere already wraps its flow in GoodsDetailsFlow, and it is moving to a lambda-invoked GoodsDetailsErrorHandler. Two implementations of the same error and loading logic will likely diverge. So I'll switch this chain to GoodsDetailsFlow, GoodsDetailsErrorHandler and GoodsDetailsStart, all invoked as (this, it) or (this) in the lambda style this file already uses.

I'm keeping the operator order and flowOn(Dispatchers.Default) unchanged, so upstream errors still end in catch and onCompletion still gets a null cause. The completion handler and collector stay as they are. I need to confirm that the shared start handler emits the same loading state as the old one, and that the shared error handler emits the same UI error. I also need to check whether the old per-VM classes are still referenced anywhere before deleting them. A test should show that an upstream failure produces the error state with a null completion cause, and that the loading state arrives before the first value.